The multiplayer screen crashes when LAN server detection cannot start: an IOException from creating the detector is rethrown and the screen fails to open. A failure there should be logged, and the screen should still open without LAN discovery. Reopening the screen should not leave an old detector thread running.

Right now init in CustomMultiplayerScreen builds a new class_1134.class_1135 for lanServers inside a try block. Any IOException gets wrapped in a RuntimeException, so init aborts before the list and buttons are set up, and the user has no multiplayer screen at all. The start() call and its log line sit after the try, so they only run on success. Also, init can run again, for example on resize or when returning to the screen, and each run overwrites lanServerDetector without stopping the previous thread, which probably leaves it running in the background.

I'll move start() and the log line into the try, and log a warning with the exception message in the catch instead of rethrowing. I keep this local rather than letting the exception propagate, since LAN discovery is optional. Before creating a new detector I interrupt any existing one and null the field. If creation fails, the field stays null. Any other code that reads lanServerDetector, such as tick or removed handlers, still needs a look to make sure it handles null. A test should check that a failing detector still lets init finish, and that calling init twice interrupts the first thread.